The error view binding and its sibling bindings implement an unclear interface, `k5.a_2`, and look up child views through an equally unclear helper, `k5.b_2.a`. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes, and callers have no typed `getRoot()` to reach the inflated layout. The bindings should be real AndroidX view bindings that return their `ConstraintLayout` root. Binding must keep working exactly as it does now, including the error raised when a required view is missing.

Right now `ErrorViewBinding` declares `implements a_2`, keeps `rootView` and `retryButton`, and has no root accessor of its own. `bind` walks four IDs in a fixed order: `btn_retry`, `error_image_view`, `error_subtitle` and `error_title`. Each is looked up with `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block so the failing ID can be reported. It is unclear what `a_2` and `b_2` stand for. As long as they are used, generic helpers that take a `ViewBinding` cannot use this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. It returns `rootView` with the covariant type `ConstraintLayout`, so callers get the concrete type without casting. Each lookup switches to `ViewBindings.findChildViewById`. I'm choosing this over wrapping or adapting the old interface, because an adapter keeps the unclear dependency alive. I'll keep the lookup order, the casts and the `missingId` break logic as they are, so the exception still names the first absent view. I still need to confirm that `findChildViewById` searches the tree the same way `b_2.a` does, and that the module already depends on the AndroidX viewbinding artifact.

The same change applies to `ErrorRetryViewBinding`, `PendenceItemBinding`, `HomeMenuOptionBinding` and `DialogErrorDefaultBinding`, and probably to other bindings in the project. After that I'll search for any remaining references to `k5.a_2` or `k5.b_2`.

Tests should check three things. The instance is a `ViewBinding`. `getRoot()` returns the exact root that was passed in. Binding a layout that lacks, for example, `error_subtitle` still throws and names that ID, even when later views are also missing.